The Settings screen has drifted out of step with the shared UI components and does not build or run cleanly. The view wrapper, sections and fields have renamed parameters. Building the header string table throws as soon as it meets an empty chunk. Opening Settings to a specific field never scrolls that field into view. The screen should build against the current components, start without crashing, open on the left tab by default, and bring a requested field into view. The account cards and delimiter also need to be reachable from the rest of the settings package.

The header string table is built by looping over two (chunk, firstLength, key) triples. Both chunks are currently empty strings, yet the loop is `while (true)` and calls `chunk.substring(index, index + length)` before it checks anything. On the first pass that is substring(0, 10) on "", which throws while the top-level property initializes. I want the loop guarded by `chunk.isNotEmpty()` and the array filled with "" first, so that slots are never left null. That matches what the sibling `unpackStrings` helper does, and I am fixing its condition to test `run.data` rather than a stray `data`. A test should confirm that touching `headerStrings` does not throw and yields empty entries.

The `View` call uses parameter names that no longer exist. `top` becomes `header` and `padding` becomes `paddings`. `topRightTabs` and `showBorder` go away, so the fixed `showBorder = false` and the tab placement that depended on `selectedTab` are left to the component's defaults. `SettingsContent` now hands back something with a `Content()` composable that I render explicitly. Other files in the package get the same parameter renames: `paddings` on `Field`, `title`/`onExpand` on `CollapsibleSection`, and `text`/`value`/`onChange` on `BooleanPreference`. The initial tab moves from `POSITIONS.MIDDLE` to `POSITIONS.LEFT`.

`Modifier.relocateOnInit()` is currently an empty `onPlaced` block, which is why scrolling to a field does nothing. I could write the bring-into-view logic inline here. But the `RelocateOnInit` object already holds a requester and an init ref, so I delegate to it instead. It also needs the move from `RelocationRequester` to `BringIntoViewRequester`, and its guard-flag helpers must exist.

`initExpandedDependingOnExpandCondition` calls `initExpandedState()`, which has to resolve in this file. I am adding a plain collapsed `mutableStateOf(false)` for it. I am also adding a contact constant for the header's link. `AccountDelimiter` becomes internal so the card code elsewhere can use it. Beyond the string-table test, it is worth checking by hand that opening with `Fields.ShellScripts` or `Fields.Proxy` expands the right section and scrolls to it.